The marker bubble window only accepts the app's own marker-info type. Items handed to it by the map are the map library's Marker objects, so opening a bubble on them fails. The bubble should work directly with the library's Marker type.

Right now MarkerBubbleWindow keeps a public markerInfo field typed as app.map.marker.MarkerInfo, and on open it casts the incoming item to MarkerInfo. Any item that is not a MarkerInfo throws ClassCastException. A null item passes the cast and gets stored. If mView is null, the field stays set but the bubble image is not updated. Since the rest of the project is moving to osmdroid's Marker overlay, the cast here has to target org.osmdroid.views.overlay.Marker. I'm retyping the field rather than adding an adapter or a second code path, because a parallel wrapper would just keep the old type alive.

The null and missing-view behaviour stays the same. Only the type changes. The field keeps its name, markerInfo, so callers that read it only need their type updated. Anything that used MarkerInfo-specific members through this field probably needs a look and a change to the Marker API. The comment about MarkerInfo is now stale. A test should pin down three things: opening with an osmdroid Marker stores it, a non-Marker item throws ClassCastException, and null is stored without error.